PrompterListActions still implements the unclearly named c.b_2 interface and overrides a method called c(Object) to handle the picked import file. It should use the standard AndroidX activity-result callback, matching the other result handlers, so the code is readable and consistent.

Right now PrompterListActions implements c.b_2 and ClickHandler. Its c(Object) override casts the result to a Uri and passes it to activity.openImportDraft. It also reads PrompterListActivity.REQUEST_CODE into a local that is never used. The interface and method names say nothing about their purpose. The same pattern is being replaced in RecordListCallbacks, SelectImageResultCallback and GuideScanningCallbacks, which move to androidx.activity.result.ActivityResultCallback and onActivityResult. This class should follow suit.

Here the callback receives a Uri rather than an ActivityResult, so no result-code or data accessors are needed. I only swap the interface, import ActivityResultCallback, and rename the override to onActivityResult. The Uri cast and the openImportDraft call stay as they are. I leave the unused REQUEST_CODE local alone. I still need to check where this callback is registered, probably through a raw launcher type that is being migrated too, so the registration still compiles. A test should confirm that delivering a Uri opens the import draft.